In the question-answer list, the pay row sometimes stays visible on answers that should not show it, usually after scrolling reuses a row that last held a locked, adopted answer. It should appear only for adopted answers (status 2) whose show_answer_content is 2.

Each group row is set up in passes. When answerMode is 1 and canSee is true, the first branch only sets content and gridView according to show_answer_content. It never touches holder.payLayout, so only the else branch hides the pay row. A final override makes payLayout visible for answer_adopt_status 2 with show_answer_content 2. A recycled holder that was last bound to such a locked answer keeps its visible pay row when it is rebound to an answer that takes the first branch. This breaks the comment's own rule that the pay row is hidden in every other case.

I'll hide payLayout at the top of that branch, so both branches reset it before the override runs. The override then stays the only place that shows it. I'll also update the override's comment, which still says only the else branch hides it again.

A test should bind a row to a status 2, show_answer_content 2 answer, then rebind it to a non-adopted answer with answerMode 1 and canSee true. The pay row must be gone after the rebind, and a locked adopted answer must still show it.